On a server's Keystores configuration page, the KeyStores setting is loaded from the server when the form is empty, but the custom identity and trust keystore file names and types are not. Those fields come up blank or stale instead of showing what the server holds. They should load together with KeyStores.

Today ServerConfigKeystoreChangeAction reads only the KeyStores property from the mbean through MBeanUtils.fetchProperty. It does so only when vb.getKeyStores() is null or empty, so a choice already on the form survives a redraw. The custom keystore fields have no such load, so on first display the page shows nothing the server holds for CustomIdentityKeyStoreFileName, CustomIdentityKeyStoreType, CustomTrustKeyStoreFileName and CustomTrustKeyStoreType.

I'll fetch those four inside the same guard, using MBeanUtils.fetchProperties with the names in one call. Tying them to the KeyStores check keeps one rule: the first load takes everything from the server, and a redraw keeps what the user has typed. Giving each field its own empty check would be more code, and it would reload a file field the user had cleared on purpose. A test should open the page for a server whose custom identity and trust files and types are already set, and expect them filled in. It should also change KeyStores, redraw, and expect the entered values kept.